When app.spew is set, the memory figures this class prints to stderr have no label. If several places in the code dump them, the output can't be told apart. Callers should be able to attach a short heading that prints above each dump, so readings can be matched to where they were taken.

The class grabs Runtime.getRuntime() in its no-arg constructor. Inside showMem it samples the free and total figures and, only when the app.spew system property is set, writes them in KB to System.err. Nothing in that output says who called it. Because of that, dumps from different call sites run together in the stderr log. Another file now imports Memory from xes.javalib.debug rather than xes.rmi.chinstrap.transfer, so this class is probably becoming a shared debug helper with more callers, and the labeling problem gets worse.

I'll add an optional title field with a second constructor that chains to this() and then stores the title. Existing callers keep the same output. The title is printed only inside the existing spew check, and only when it is non-null, so nothing changes when spew is off. Passing a title to each showMem call would also work, but it would change every call site. Setting it in the constructor keeps showMem as it is.

A test should check three things. With spew set and a title, the title prints before "Free  memory". A null title prints nothing extra. With spew unset, nothing prints at all.